The courseware view reaches past each page's pen layer straight into its `whiteBoard` for touch forwarding, pausing and resuming drawing, offset sync and page height. It should go through the page's pen controller instead, so that the pen layer can be swapped without breaking sync or drawing.

Right now `CourseWareView` calls `whiteBoard` directly: `setOnTouchChanged`, `pauseDrawing`/`resumeDrawing` around showing and dismissing the overlay board, `syncOffset` after scrolling a PDF or main board, and `getVirtStdHeight` when splitting y positions across PDF pages. `PenController` is an abstract `FrameLayout` that already exposes scrolling (`setScrollCallback`, `getScrollHelper`), and probably `seekTo`, `getScrollY` and `getBoardHeight`, given how the new `CourseBoardView` uses them. It lacks these five operations, so callers bypass it.

I'll add abstract `setOnTouchChanged(WhiteBoardView.TouchListener)`, `disableBoard`, `enableBoard`, `setCtrlOffset(int)` and `getVirtStdHeight()` to `PenController`, and switch the callers to `penController`. Every concrete subclass then has to implement them, presumably by delegating to its board, and those still need a look. Tests should check three things. `getVirtStdHeight` must give the same page height the old `whiteBoard` call did, so the y-to-page carry stays correct. Disable and enable must pair up across overlay show and dismiss. The synced offset must reach the board after `scrollToPage`/`scrollToPosition`.